When the app is set to ask for a customer on each new order, the customer chooser only offers people who are already stored. If the customer is new, staff have to leave the order, add them somewhere else, and then come back. The chooser should let them add a new customer on the spot, and that person should come straight back as the order's customer.

Right now CustomerSelectDialog builds an AlertDialog with a list of stored customers and a cancel button. Picking a customer dismisses the dialog and hands the order to the callback. There is no way to create a customer from it. OpCustomerDetailActivity already handles creating a customer, so I'd rather reuse it than build a second form inside the dialog. I'm adding a neutral Add button that starts that activity for result with request code 6. The dialog's context is cast to Activity for this, which probably holds because the dialog is opened from TakeOrderActivity. That assumption still needs a look at every caller. I'll also note request 6 in the class comment so the screen's result handling is easy to find.

The other half is TakeOrderActivity's onActivityResult. For request 6 with a good result, it has to read the saved customer from the result intent and set it as the order's customer. How the detail screen returns the new customer still needs checking. The test should run the whole round trip. Turn on prefAskCustomer and seed one customer, Ann. Press the neutral button and assert the request code is 6. Fill in Bob's name and phone, save, and feed the detail screen's result back to the order screen. Then assert that menu_customer shows "Bob".